When the customer-service history list scrolls and Android hands the adapter a recycled row, that row keeps showing its old question and reply. The new entry's text and state icon go into whichever row was built most recently instead. Separately, when the state icons are loaded from external storage, a freshly built row with no background yet can crash the list. Rows should always show the entry at their own position, whether they are new or reused, and loading icons from storage should work on a brand-new row. A test should cover both cases.

Today HistoryQuestionListAdapter keeps its view references in fields: questionContentTv, questionDateTv, feedbackIv, feedbackContentTv, feedbackDateTv. These are set by createView. getView calls createView only when convertView is null, then writes the FeedBackProblem's question, feedback and state icon through those fields. When a convertView is passed in, the fields still point at the last row createView built. So the recycled row is returned untouched, and the newest built row gets overwritten with another position's data. The field comment even records this: getView writes into the fields, not into the children of the convertView it returns.

The fix I want is small. When convertView is not null, point the fields at that row's own children before filling it. The row is a ViewGroup whose child 0 is the question row, with the question text at index 1. Child 1 is the feedback row, holding the image at index 0, the content at 1 and the date at 2. A ViewHolder set as a tag is the usual pattern. But the adapter already keeps everything in fields, and createView builds the views in code. Reading the children by index matches that structure with less churn, as long as createView keeps that order, which I still need to check. questionDateTv is not reassigned here; getView doesn't seem to use it for the question line, but I'll look. I'll also rewrite the field comment to describe the new behavior.

The second problem sits in the drawable branches. When X5ResourcesUtil.getDrawable returns an icon loaded from storage, the code copies bounds from feedbackIv.getBackground(). A newly created ImageView probably has no background yet, so that call hits a null pointer. I'll copy bounds only when a background exists and still set the drawable either way. The fallback to setBackgroundResource through getDrawableId stays as it is. Both the "question_notresponse" and "question_response" branches need the same guard.

The test should force the storage path. That means mounting external storage with ShadowEnvironment and writing small PNGs for both icon names under dkmgame/resource/. I'm assuming that is where X5ResourcesUtil looks, which I should confirm. Then I build the adapter on the application context with one unanswered entry and one answered entry, and call setShowNextData(true).

In the test, I get row 0 fresh and build row 1 fresh, so the fields move to the newer row. Then I call getView(1, first, null). It must return first, and the question line must start with "answered question  ". The reply line must equal "the reply  ". Before the fix, the first row would still read "waiting question". Building both rows fresh also runs the null-background path for each icon. To make the helper usable on any row, I'll split the existing line helper into an overload that takes a View.